The cart result callback still relies on an older enum-lookup helper and an older alert-dialog call that the rest of the app is moving away from, as the surrounding fragments are switched to the current session, dialog and config helpers. It should use the same return-code lookup and dialog helper as the other screens. The dialogs must behave exactly as before: an OK-only dialog for API5002 and API5003, and an OK/cancel dialog for API5009 whose buttons keep their current actions. Otherwise the cart screen falls out of step with the rest of the app.

Today, once the progress bar exists, the callback hides it and resolves the cart's return code through SharedPrefsHelper.findEnumByName. It then switches on the ApiCode. For API5002, API5003 and API5009 it opens dialogs through AlertDialogs.show, which takes eight arguments: activity, title, message, OK text, OK listener, cancel text, cancel listener and a trailing null. Other parts of the app now resolve codes through UserSession.findEnumByName and show dialogs through AlertDialogHelper.showAlertDialog, so this callback should follow them. Swapping only the lookup call is straightforward, because the same two arguments go in.

The dialog calls need care, because showAlertDialog orders its arguments differently. Both button texts come first, then the positive listener, then the negative one, and there is no trailing argument. I could wrap the old signature in an adapter, but that would keep two dialog paths alive for no reason, so I'll rewrite the three call sites directly. For API5002 and API5003 the cancel text and cancel listener stay null, and EmptyDialogClickListener or ClearTopDialogClickListener moves into the positive slot. For API5009 the cancel string moves ahead of the listeners. RetryDialogClickListener must stay on OK and ClearTopDialogListener on cancel. If the two are swapped by accident, OK would leave the cart instead of retrying, which is the easiest mistake to make here. The other branches and the progress-bar guard stay as they are. I also want to check that showAlertDialog hides the negative button when its text is null.

A test should drive each of the three codes and check the dialog it produces. API5002 and API5003 should show a single OK button whose listener does nothing or clears the top of the back stack, respectively. API5009 should show OK wired to a cart reload and cancel wired to the clear-top listener.